The artist update manager used by the Xiami screens no longer exists under its old name; it has been renamed with a Xiami prefix. XiamiMainFragment still refers to the old name, so it will not compile. It must use the renamed class so the build works again.

XiamiMainFragment imports com.minelix.ams501.util.ArtistUpdateManager and keeps an artistUpdateManager field of that type. The util class is being renamed to XiamiArtistUpdateManager to tie it to the Xiami source. XiamiArtistListFragment is moving over in the same pass, along with its Xiami request, callback and cache classes. With the old name gone, this fragment breaks the build unless its import and field type follow. I keep the field name artistUpdateManager, so any use of it inside the fragment stays as written. I do not add a shim class under the old name, because that would leave two names for one thing.

I still need to check that the renamed manager keeps the same methods and constructor this fragment calls. If they changed, those call sites need edits too. Nothing else in the fragment's logic changes. There is no behaviour to test beyond the project compiling and the Xiami main screen starting its artist update as it does now.